In the player list, a player whose image value is one character or shorter keeps whatever picture the recycled row last showed, so it can appear with another player's photo. Such rows should show no image instead, matching how the team list handles missing images.

In onBindViewHolder, PlayerAdapter reads getPlayerImageURL(). It loads Const.imageURL plus the name through Glide only when the value is longer than one character. In every other case it leaves holder.imageViewIcon alone. Since RecyclerView reuses view holders, that image view still holds the drawable from the earlier binding, and the wrong photo shows on screen. The team adapter is being changed in the same way: empty texts and unknown image codes will clear the view rather than leave stale content. For players, the fitting fix is an else branch that calls setImageDrawable(null), plus an updated comment.

I'm not using a placeholder drawable, because the team side also clears to null, and players have no single-character drawable codes. One open question is whether a Glide request still pending from an earlier bind could land after I clear the view. Glide's into() on the same ImageView probably cancels the earlier request only when a new load starts, so this needs a look. A test should bind a row with a valid image name and then rebind the same holder with an empty name, then check that the image view has no drawable.